In the decorate-shop events list, an item whose VIP price is empty keeps whatever price text its view showed before. Recycled rows can then show another event's price. An empty price should show blank text, so each row only ever shows its own price.

In onBindViewHolder the payment text is set only when vip_price is non-empty. A parsed price above zero gets the "起" format, and zero or less gets "￥ 0.00". When the string is empty, nothing touches id_tv_payment_dses. RecyclerView reuses holders, so the TextView keeps the text from the last item bound to it. That is how a stale price shows up on an item that has none. The comment above the block even says an empty price "leaves the earlier text".

The fix that matches how the cover image is always reloaded is to give the empty case its own branch that clears the text, and to update the comment to match. I could hide the view instead, but then the non-empty branches would need to make it visible again, and that changes layout. Clearing the text is smaller. A non-numeric but non-empty price still makes Float.valueOf throw. That is out of scope here.

A test should bind a priced item to a holder, then bind an item with an empty price to the same holder, and check that the text is empty.